On the point search screen the input section does not scroll: when its content is taller than the space available, the lower fields cannot be reached. Screen events also keep being collected after the screen leaves composition, so they can be handled twice when the user comes back. Both should behave correctly.

The input Column in PointSearchInputSection uses the scrollable modifier with a remembered ScrollState. scrollable only detects drag gestures and feeds the deltas to the state. It never lays the children out larger than the viewport or offsets them, so nothing moves on screen. verticalScroll does both, so I am switching to it with the same rememberScrollState. I keep the modifier order: scroll first, then the horizontal extraLarge padding and the background, so the padding scrolls with the content.

In PointSearchScreen, the block that calls trackPage, probably a LaunchedEffect, starts the eventChannel collection on lifecycleOwner.lifecycleScope. That job is tied to the lifecycle owner, not to the composition. flowWithLifecycle pauses it below STARTED, but it is not cancelled when the screen leaves composition. Each time the effect runs again, another collector is added. Calling launch on the effect's own scope ties the job to the composable while keeping the flowWithLifecycle gating. A test should check that the section scrolls to its last field and that one emitted event is handled once after navigating away and back.